On the dog photo wizard page, a photo that is taken or picked can be lost if the fragment is destroyed and recreated, for example on rotation or when the camera app is in front. Also, when saving the photos fails, the progress indicator stays visible and the save button stays disabled, leaving the user stuck. Both should be fixed.

The fragment keeps the chosen photo in the field mImageFile. That field is never written to the instance state, so when Android recreates the fragment the reference is gone. Any later step that needs the file then has nothing to work with. The capture flow hands off to another activity, which makes recreation likely. I'll save the file's absolute path as a string under the key "imageFile" in onSaveInstanceState, only when mImageFile is non-null. In onCreateView I'll rebuild the File from that string when the bundle and the key are both present. A path string is enough because the file is already on disk, and File is not Parcelable. The restore needs to happen early, before any code that might touch the file; I should still check whether onActivityResult can arrive before onCreateView.

Separately, the onError callback of the save subscription is empty. On failure the user sees an endless spinner and a dead button. I'll log the throwable under TAG, hide mSaveProgress and enable mSaveButton again so the user can retry. A test should cover recreating the fragment with a set image and confirm mImageFile survives, and it should force a save failure and confirm the UI becomes usable again.